The drama history screen still works with the old drama entity and the old database session. The rest of the app now stores play records as TaskConfig rows in the UnlockMigrator session. As long as the screen reads from the old table, the history grid misses recent viewing, or breaks once the old classes go away. The grid should show play records from the current store, newest first, each with its cover, episode and a working tap-through.

Right now DramaHistoryAdapter keeps a List<Drama> and binds each cell from it. The cover comes from getToken. The episode label is getRetries plus one, because the stored value is shown one higher and 0 appears as episode 1. A tap goes to DramaManager.sendReport with getPriority, getName and the adapter title. The activity fills the adapter from GatherApp's DaoSession and DramaDao. DramaManager already reads and writes TaskConfig through UnlockMigrator's getDao, so history is read from a different table than the one being written. The accessor names the adapter uses (getToken, getRetries, getPriority, getName) also exist on TaskConfig, so switching the element type is enough and the binding code stays as it is.

I will change the adapter's list, setItems, the bound item and openDrama to TaskConfig. I will point the activity's query at UnlockMigrator's group DAO and use TaskConfigDao.Properties for the SourceType filter and the UpdateTime descending order. The ALL type still skips the filter, and any other value, including the -1 default, still keeps only the rows with that source type. I should still check that the Properties named SourceType and UpdateTime map to the same columns that TaskConfig's priority and deadline setters write. A test should insert TaskConfig records, query them by source type ordered by update time, and check that name, token, retries and deadline round-trip and that the newer row comes first.